The student dashboard never lets go of its Firebase listeners. The student record and notifications listeners stay attached after the screen is closed, so a finished dashboard can keep updating its views and posting notifications again. Each press of the topics or exercises button builds a fresh adapter while the previous one keeps listening. Those adapters also keep listening while the app is in the background. This wastes work and produces duplicate notifications. The dashboard's listeners and adapters should only run while this screen is alive, or visible in the adapters' case.

Right now loadStudentData attaches two value listeners with addValueEventListener: one on Students/<studentKey> and one on notifications. Neither return value is kept, so nothing can ever remove them. They outlive the activity, and an old dashboard instance keeps reacting to data changes. On the notifications path that means posting notifications again from a screen the user already left. The notification adapter is handled properly in onStart and onStop. The review and exercises adapters, built in the topicsButton and exercisesButton click handlers, are not. Every press replaces reviewAdapter or exercisesAdapter, and the replaced one is never told to stop.

For the two raw listeners, I'll keep the ValueEventListener returned by addValueEventListener in new fields, studentListener and notificationsListener. I'll remove them in a new onDestroy. The student listener is removed from the same Students/<studentKey> reference, rebuilt from studentKey. For notifications I plan to use the existing notificationsRef field. That only works if notificationsRef points at the same notifications path the listener was attached to, and I still need to confirm where that field is assigned. Firebase matches removal by location and listener, so a separately built reference to the same path is fine. I'm choosing onDestroy rather than onStop for these because the dashboard flags and student data are meant to stay current while the activity exists. The aim is that a finished copy stops acting, not that a backgrounded one goes quiet.

The two recycler adapters are different. They already follow the FirebaseUI start/stop model, like notificationAdapter, so they should live in onStart and onStop too. Both are null until the user first presses the matching button, so each call needs a null check. In the click handlers, the adapter about to be replaced gets stopListening before the new one is built. That happens only inside the programName != null branch, so when no program is chosen the panel keeps its last adapter, as the existing comment says. I'll update that comment to mention that the replaced adapter stops listening.

Edge cases I'm weighing. If the user opens topics, backgrounds the app, and comes back, onStart restarts the current reviewAdapter. I should check that the click handler itself calls startListening on the new adapter. If it does, a later onStart could call startListening on an adapter that is already listening, which FirebaseUI probably tolerates, but it deserves a look. Calling stopListening on an adapter that onStop already stopped should be harmless. In onDestroy, studentKey is set at the top of loadStudentData. If the activity could be destroyed before that runs, the child(studentKey) call would fail, so I need to check that loadStudentData always runs in onCreate.

Other screens have the same pattern and are being fixed alongside this one: the teacher dashboard, the emergency screen and the exercises screen each keep their listener and remove it in onDestroy. I'll keep this file consistent with them rather than adding a shared helper.

For testing, I want to confirm that once the dashboard is finished, a change under notifications posts no notification from it and a change to the student record no longer touches its views. Pressing topics twice and then changing a review should update only the current adapter. After onStop, neither the review nor the exercises adapter should deliver updates, and after onStart they should resume. Opening and closing the dashboard should not raise a null pointer from either adapter being unset.